When the action mode is started from a thread other than the text view's looper, the posted show runnable is reused from the provider across sessions. It then carries the callback and menu session of an earlier request. Each request should post a runnable bound to its own session, so the right callback and session are used.

Right now, when Looper.myLooper() differs from the text view handler's looper, the code reads provider.showAction and builds a new DeferredAction only if that field is null. Once one has been created, every later cross-thread request posts that same cached instance. That instance captured the callback and menuSession of the first call, so a later session is shown with stale state. Caching one instance only makes sense if the runnable has no per-session data, and DeferredAction clearly does.

The fix is to always build a new DeferredAction from the current provider, callback and menuSession, store it in provider.showAction, and post it. Overwriting the field still lets the newest runnable be removed through removeCallbacks, which the comment relies on. An older runnable that is still pending would no longer be reachable from that field, though. Whatever removes showAction probably needs a look, and perhaps it should remove the previous instance before replacing it. A test should start two sessions in turn from a background thread and check that the second posted runnable uses the second callback and session.